SortedRideList publishes its changes through a subject type named d_2, an unclear, non-standard name that no reader can place. The list should expose its change stream as a plain RxJava 3 subject, so it matches the rest of the reactive code and callers can rely on a known API.

Today SortedRideList keeps an entries list, a comparator, and a public changes field. That field is a d_2 of SimpleEntry<Integer, Integer>, imported from io.reactivex.rxjava3.subjects and built with new d_2<>(). The name is unclear. The same type backs RideController.updates and ActiveOrder.stateSubject, so I am moving all three to PublishSubject together. Mixing the old and new types would leave subscribers with mismatched field types. I use PublishSubject.create() because it is the standard factory. PublishSubject also fits the behaviour I want: it emits to current subscribers only and replays nothing, which is probably what consumers of change events expect.

The element type SimpleEntry<Integer, Integer> stays as it is, and so does the comparator field. Callers that subscribe to changes or emit on it should still compile against the Observer/Observable API, but they need a look. A test should check that a subscriber attached before an insertion receives the emitted entry pair, and that a subscriber attached after it does not.